The coupons screen opened from the "mine" page has no regression coverage. We need a test showing that each state tab (available, used, expired) lists the right coupons and that the explanation link opens the coupon rules screen. Otherwise breakage there goes unnoticed.

MoneyTest already drives the wallet flows through helpers like startAs, fromMine, click, text and next, plus AppTestSupport.idleFor and rowTexts. The coupon page reached through relative_quan is not exercised yet, so the state filtering of list_coupon and the explain link are untested. I can add one test in the same style rather than building a separate test class. The test should log in as user 1 and open the coupons page. It should then check that the default list has four rows and includes the "刘芳导师课程专享" coupon and a ￥50 amount.

Tapping text_used should leave exactly the one used coupon. I pin its full row text, including the validity line, to catch formatting regressions. Tapping text_outDate should show "春节面试现金券". Tapping text_explain should start CouponExplainActivity. The fixture data behind these coupons probably needs to exist or be adjusted elsewhere. I put rows.toString() in the assertion messages so failures show the actual rows.